Broadcast action names such as "com.talbevia.app.UPDATE_ORDER", UPDATE_CART, DELETE_CART, UPDATE_COMMENT, UPDATE_APPRAISAL, UPDATE_LOGIN, UPDATE_FOLLOW, UPDATE_FAVORITES and READ_ARTICLE are typed out as raw strings in every sender and every receiver across the app's screens. A typo in any one copy compiles without complaint, and the screen then silently stops refreshing. The order list, order detail, cart, appraisal, article and goods screens should all use one shared definition of each action name. Behaviour must not change: every broadcast still carries exactly the same action string it carries today.

Right now UserOrdersFragment registers its receiver in onCreate for the literal "com.talbevia.app.UPDATE_ORDER". It sends the same literal after its order-changing requests succeed, so every instance, including itself, reloads page 1. OrderDetailActivity repeats that literal in three success callbacks and in its own filter. UserCartActivity, AppraisalFragment, ArticleDetailActivity and GoodsDetailActivity do the same with their action names. Nothing ties a sender's string to a receiver's string except that they happen to match character for character.

I plan to put these names into a single class of public static final String constants, ActionType under com.talbevia.app.constant, and reference it everywhere. A compile-time constant means a misspelled name fails the build instead of producing a dead broadcast. I considered a per-class private constant, but the strings cross class boundaries. OrderDetailActivity's broadcasts feed the fragment's receiver, and GoodsDetailActivity's UPDATE_CART feeds UserCartActivity. A local constant would still leave the names duplicated. An enum is also wrong, because Intent and IntentFilter take plain strings.

The constant values must equal the existing literals exactly. Otherwise any receiver or sender I miss, including ones outside these screens, stops matching. The class Javadoc in UserOrdersFragment names the action, so it should point to ActionType.UPDATE_ORDER rather than repeat the string. The comments about registering in onCreate and unregistering in onDestroy, and about sending the broadcast before hiding the dialog, describe ordering that stays as it is. I'm not touching registration or send order, only the argument. UserCartActivity deliberately sends DELETE_CART while listening for UPDATE_CART, and that pairing must survive the swap. Other files probably still hold raw literals, so I need a project-wide search for "com.talbevia.app." to convert them all. The manifest or any XML filters cannot reference the Java constant and must keep the literal.

A test should assert that each constant equals its old literal string. An instrumentation-style check would also help: send ActionType.UPDATE_ORDER and confirm the fragment's receiver triggers a page-1 reload.